Touch-handling code across the app compares MotionEvent action codes against bare integers such as 1 and 3. Readers need comments to decode them, and this is easy to get wrong. The checks should read as the named MotionEvent actions, and behaviour should stay exactly the same.

In VideoZoomGestureHandler's touch handling, the end-of-gesture check compares getActionMasked() against 3 and 1. The comment has to explain that these are ACTION_CANCEL and ACTION_UP. The test itself is sound: while scaling, a cancel, or an up with a pointer count of one, notifies every ZoomGestureListener through onScaleEnd with the fling flag. Only the way it is written is the problem. Swapping in MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP gives the same compile-time values, so behaviour does not change. The "(1)" and "(3)" in the comment can then go. I keep the rest of the condition as it is, including the pointer-count check.

The same magic numbers sit in other touch handlers, such as the long-press link movement, the slop detector, the swipe-dismiss behaviour and the dispatcher. I replace them there too, keeping masked versus unmasked getAction calls exactly as they are. No new test is needed beyond existing gesture behaviour staying green.